The order memory drag round test only plays a perfect game: every dish goes to the customer who ordered it, so it ends with 27 correct, 0 incorrect and a saved history row with no mistakes. The wrong-serve path on the real screen is never exercised. That path covers the score penalty, the seat still being filled, the incorrect count in the result and the incorrect count saved to the database. I want the same full-round test to serve one wrong dish, so a regression in how a mistake is scored or saved fails the test.

Today the loop in `ZalroLorDragRoundTest` finds, for each seat, the choice whose `correctSeatIndex` matches. It drags that choice onto the seat and bumps `served`. After each drag it checks that the seat is completed, that the used choice slot is null and that `viewModel.correctCount` equals `served`. At the end it expects 27 correct, 0 incorrect, a score of at least 27 × 50, and `incorrect_count` 0 in `order_memory_histories`. Nothing in the test ever makes a wrong drop.

I will make exactly one mistake, at a fixed point late in the round: stage 6, seat 0. For the wrong dish I pick the first non-null choice whose `order` differs from `question.seats[0].customer.order`. Picking by order, not by a different `correctSeatIndex`, guarantees the dish really does not match what that customer wanted, even if two customers ordered the same thing. Before the drop I read `viewModel.elapsedTimer.value` as a Long. Its name is unclear, but the test treats it as the running score. After the drop I assert it fell by `minOf(88L, before / 11)`, which matches the one-eleventh penalty capped at 88. `served` is not incremented on that step, so the existing `correctCount` check also confirms the mistake did not count as correct.

The per-seat checks that follow stay the same. The seat must still end up completed, since the customer gets their own dish. The correct dish's slot, `choiceIndex`, must be null afterwards. That pins down that the correct dish leaves the choices even on a wrong serve. I'm leaving the wrong dish's own slot unasserted, because the screen's rule for it still needs a look. The existing sleep and idle timing before each drag also stays.

The totals become 26 correct and 1 incorrect, and the saved row's `incorrect_count` must be 1. The score floor moves to 26 × 50 − 88, because the penalty can take off at most 88. `checkSaved` still has to see the same `result.score`, and the database row must hold the same score too. The header comment needs a note that one dish is served wrong and the result is saved.